The scan-info and gift-card data classes now expose their values under different accessor names, so the gift card HTML builder no longer compiles against them. The rendered template still has to show the same ribbons rate, amount saved, annual fee, item title, face value and cost value, in the same places, so users see unchanged gift card details.

Right now the builder starts ribbonsRate, annualFee and amountSaved at 0 and, when scanInfo is not null, fills them from getRibbonsRate, getAmountSaved and getAnnualFee. It then fills ${ITEMTITLE}, ${ITEMFACEVAL} and ${ITEMCOSTVAL} from the gift card's getGiftCardTitle, getFaceValue and getCostValue. Those accessors no longer exist under those names. The same values are now reached as getAmount (ribbons rate), getMaxAmount (amount saved) and getMinAmount (annual fee) on scanInfo, and getStoreName (title), getLongitude (face value) and getLatitude (cost value) on the gift card. It is unclear why the new names fit these meanings, and I won't try to explain them. I'll map each old accessor to its counterpart one for one. I could add old-named aliases on the model instead, but other callers such as the pay history and order item views are moving to the new names too, so aliases would leave the code split between two naming schemes.

Nothing else in this method changes: the null-scanInfo fallback to zeros, the "^^^^^" variant split on openingBalance, the b1 scaling of amountSaved and the formatters. I still need to check that getAmount, getMaxAmount and getMinAmount return something that fits the int locals, and that formatterDecimal accepts whatever getLongitude and getLatitude return. A test should render a template with distinct known values and check that each token gets the right one. Mixing up the max and min pair, or longitude and latitude, would compile cleanly but swap the displayed figures.